The broadcast receiver class used across the app for stop signals, result callbacks and state updates has a meaningless name, `i0_2`. Its many call sites are hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behavior.

Right now ScreamActivity keeps its stop receiver in a field of type `i0_2`. It builds it with `new i0_2(this)` after `startScream()` and registers it through BroadcastHelper for "tmms.action.SCREAM_STOP". The same class shows up all over the codebase. Most callers pass an integer selector along with the owner, such as 5, 8, 15, 17, 18, 19, 22, 24, 25, 26 and 27. ScreamActivity uses the one-argument form. AppCheckManager even types a field called `dialog` with it. So the class is clearly a multi-purpose dispatcher, and the opaque name hides that. I'll rename it to AppBroadcastReceivers, which describes the role without pinning down any single case.

A rename has to be complete or the build breaks. Every import, field type and constructor call in Java and Kotlin needs updating, including the fully qualified `androidx.appcompat.app.i0_2` uses in TransferLicense, CredentialLoginHelper and the Kotlin activities TmmsSuiteComMainEntry and ExtendProtection. The package stays the same. The constructor overloads and selector values must stay exactly as they are, because the selector probably picks each receiver's behavior. Any remaining `i0_2` reference, including in files I'm not editing here, still needs a project-wide search. For testing, a compile check is the main guard. A quick run that sends SCREAM_STOP should confirm the scream still stops.